Choosing how long to hide my location on the hide-location screen currently triggers its own privacy request to the server, and the screen stays open until that request answers. This is a separate one-off call on top of the regular position uploads, which already send the position-sharing status. It also ties closing the screen to network latency. The screen should instead just remember the choice and close right away. The next regular status upload from the tracks home should then carry the setting, so friends stop seeing my position without a separate request.

Right now the view model saves the hide time, then reportPrivacy stores the status (2 for "everyone", otherwise 0) through TracksContentProvider.setShowPositionStatus. It then builds a 2604 request with show_type "gps_up" and the privacy value, sent through the fetchSkiTracksGroupUsers API. notifyClose only runs when that request succeeds or when the error consumer finishes. So the server hears about the privacy choice twice: once from this dedicated call, and again on every later position upload that reads the stored status. The screen's lifetime also depends on a round trip.

The dedicated request is redundant, because the stored status is what later uploads carry. I'll drop reportPrivacy and the network call. In the click handler, after saveHideTime, I'll write the status directly with the same mapping (status == 2 ? 2 : 0) and call notifyClose right away. I'm not keeping a fire-and-forget version of the request. The point is a single path to the server, and keeping the request would bring back the duplicate. This leaves unused imports for ApiClient, RequestParams, the consumers, BaseResp, SkiTracksGroupUserData, List and the Rx schedulers, so those go. The hide time is still saved as before. The one edge to accept is that the server only learns of the change on the next status upload. Until then, others may briefly still see me. That upload probably happens when the tracks home shows, but this still needs a look.

The test that expected the screen itself to store the setting on the server needs reworking. It should open the hide screen and tap "hide always", then attach the tracks home fragment (TrajectoryFragment) so its next status upload runs. Finally it should wait until the friend's near-users list is empty. That pins down that the upload carries the saved status and that the friend no longer sees me.